The onboarding methodics screen, like several sibling onboarding and result views, is built on a project-specific base layout with its own size and density helpers. That duplicates the Anko layout DSL the rest of the UI code is moving to and hides which sizes are really meant. Move this screen onto the standard Anko linear layout and helpers. The root and caption sizes should be stated explicitly, and spacing must look unchanged.

Right now OnboardingMethodicsView extends BaseLinearLayout. It sizes its root and its caption `textView` with `layoutWidth()` and `layoutHeight()`, and converts spacing with `dp(...)`. Those helper names do not say which dimension they mean, so a reader cannot tell the intended size. The sibling views I am moving in the same pass, AdaptiveInfoView, BadResultView and LearningTipView, all switch to Anko's `_LinearLayout` with `matchParent`, `wrapContent` and `dip`. Keeping this screen on the old base would leave two parallel builder APIs side by side.

So I import `org.jetbrains.anko.*` and change the superclass to `_LinearLayout`. The root gets `LayoutParams(matchParent, matchParent)`. The caption gets `matchParent` width and `wrapContent` height, which is what a caption below the inflated block should do, matching AdaptiveInfoView. Every `dp(n)` becomes `dip(n)` with the same numbers. That covers the 32 left margin on the root, the 50 top margin on the caption's params, and its 16 and 32 margins.

The `textView { }` builder and `getColor` should still resolve inside `_LinearLayout`. The `setMarginLeft`, `setMarginRight`, `setMarginTop` and `setMarginBottom` calls are probably project extensions, not Anko ones, so I need to confirm they still resolve once the old base is gone. I don't know for certain what `layoutWidth()` and `layoutHeight()` returned before, so a check should confirm the root fills its parent. It should also confirm the caption wraps its text height and that the margins in pixels equal the dip conversion of the same values as before.